TabActivity and several other classes run statements whose results are thrown away, such as calling Objects.toString on each tab before building the adapter. These do nothing but add noise and imports. The code should lose them without changing what any screen or ad listener does.

In TabActivity, onCreate assigns tabs to TabPagerAdapter.tabs, then loops over the list calling Objects.toString on each element and discards the result. After that it builds the TabsAdapter. As far as I can tell the call has no side effect I rely on. Objects.toString(null) returns "null" rather than throwing, so the loop can't even act as a null check. It may call each tab's toString, though, so I should still confirm nothing overrides toString with side effects. The loop and the java.util.Objects import can go. The shared-list comment stays, because tabs is still the same object as TabPagerAdapter.tabs.

The same pattern shows up in TabListFragment, AdsListActivity, the Unity and InMobi listeners, UnityInitListener and AdManager: bare getMessage, getCode, toString and size calls, plus unused reads of MyApplication.remoteConfig. I'm cleaning them all together, and each file drops its imports that become unused. The main thing a test should check is that the tab list still shows the same tabs in the same order and that picking one still returns it to the caller. Beyond that, compiling cleanly without the removed imports is enough.